When one stored scheduled-notification bundle fails to deserialize, the scheduler can match later pending requests with the wrong notification. It may then cancel or keep the wrong alarms. Each request should be compared only against the notification read from its own bundle.

Right now `schedule` maps every request's extras through `toConditionalNotification(exprDeserializer)` and collects the successes with `rights()`. Failed bundles are simply dropped. It then pairs the results back to the requests with `requests.zip(serialized)`. Once one bundle fails, the lists shift: every later request gets paired with the next request's notification, and the tail request is lost. The check for whether a request's notification is still in `notifications` then runs against the wrong notification.

I want to keep the pairing at the moment of deserialization. I'll deserialize each request on its own, and when it succeeds, emit a request-to-notification pair with `mapNotNull`. I wrap the single result in a list and reuse `rights().firstOrNull()` so I don't have to depend on the Either API directly. `serialized` is still needed further down, so I derive it from the pairs. A test should put a corrupt bundle between two good requests and assert that each good request is judged by its own notification.